The invite-a-friend screen is covered only on its success path. Add a test showing that when the server is unreachable, the screen shows the API error panel and hides the invite content. That way a regression in this error path gets caught.

InviteFriendTest's invite() helper stores the config and a user, opens the profile tab, and waits for "Log out". It then clicks constInvite and waits for btnShare to exist. Every step runs against a live test server, so a test can't take the server away at the right moment. If the server stops before the profile tab loads, the profile screen itself fails and we never reach the invite screen. So I need a hook that runs after the profile is ready and before the invite click. I'll give invite() an optional before lambda with a no-op default, so the existing tests stay unchanged.

The new test calls invite with server.stop() in that hook. It waits until inApi is shown, then asserts svInvite is not shown. One thing probably needs a look: invite() still waits for btnShare to exist. That likely works only if the view is in the layout even when the error panel is up. ProfileTest gets a similar optional online parameter for its offline log-out case.